On the order sort screen, the topic heading such as "热门推荐" does not appear in the title text view. The title and confirm text views seem to be mixed up, so the topic lands in the wrong place. The title view at the top of the popular lists should show the topic.

The binding constructor passes the views from the bindings array to the superclass by slot index. The two TextView arguments at the end of the super call are in the wrong order. Per the id table, titleText is slot 2 and confirmText is slot 5. Right now the argument that should hold the title gets a different slot, and the other one gets the wrong view too. So anything the activity writes through the title field goes to the wrong view, and title_text never shows the topic. The nearby comment even names the wrong field for slot 5, so it is stale as well.

I'll swap the two TextView arguments so each one matches its slot, and fix the comment so it names confirmText as slot 5. I won't rename fields or reorder the parameters, because the other casts already follow the table. A test should start OrderSortActivity and check that R.id.title_text reads exactly "热门推荐". Checking only that the text appears somewhere on screen is not enough.